The host-selection presenter builds its request callback for the attached-VM lookup as an untyped JsonCallback, with onStart, onSuccess and onError taking star-projected Request and Response types. It should compile against the generic JsonCallback the rest of the network layer now uses. The response type should be declared once at the call site: a result wrapping a list of VM details.

Right now listAttachVMByDiskId passes an anonymous JsonCallback with no type argument to xryGetStartRequest. Its overrides take Request<*, *>? and Response<*>?. The callback is becoming generic across the project. The sibling SelectDiskPresenterImpl and DiskPresenterImpl are being moved to JsonCallback<ComResult<...>> in the same pass. That leaves this raw form out of step, and it probably no longer overrides the right signatures. The endpoint returns a ComResult wrapping VM details, so I'll parameterize the callback as JsonCallback<ComResult<MutableList<VmDetailBean>>>. onSuccess and onError will take Response of that type. onStart needs the full request signature, Request<ComResult<MutableList<VmDetailBean>>, out Request<Any, Request<*, *>>>?, which matches what the disk presenter uses.

I'm keeping the success body as it is for now. It still hands null to showHostList when the body or its result is missing, and errors still show the empty layout. That keeps this to a signature change, not a reworked cast. A test should check four cases. A populated result reaches showHostList. A null body falls back to null. onError also shows null, and the progress dialog appears in onStart.